The JSON handling in the village increment edit screen, and in several presenters, calls accessors with short, unclear names such as p0, Q, h and w0. Nobody can tell what each call does without looking it up. The calls should use the JSON library's descriptive accessor names, with the parsing behaviour unchanged.

In VillageIncrementEditFragment, two responses are parsed. The shop response pulls the "info" object and converts it into a ShopBusinesses, which submitPromotion and saveShop later read. The other turns the "list" string into a list of LifeGoods. Both use opaque names: p0 and Q on the object, h on JSON, w0 for the string. The same pattern runs through ZhutiPresenter, PolicePresenter and HomePresenter2 (with m0 and o0 as well), so I am doing one consistent pass and not adding a local wrapper. The readable equivalents are getJSONObject, toJavaObject, parseArray and getString. getIntValue and getJSONArray cover the other files.

This is meant as a rename only. I am keeping the existing null checks on shop.promotion and lifeGoodsList. A missing "info" or "list" still has to end up in the surrounding try blocks as before. A test should check three things: a shop response fills promotionInput, page 1 clears lifeGoods before adding, and later pages append. Other files using these names still need a look.